The call screen needs its view model to be resolvable through Koin, the same way the other screen view models are. Today nothing guarantees that CallViewModel is registered in the shared modules or can be built by the container. A missing binding shows up only at runtime, when the call screen opens and crashes. The module test should catch that instead.

AppModulesTest starts Koin with the shared modules and walks a list of classes: services such as LiveKitService, Toaster and ActiveRoomController, then every screen view model from AppStatusViewModel through NotificationsViewModel. It calls koin.get for each one, so any missing or broken binding fails the test. The call screen's CallViewModel is being registered with viewModelOf in sharedModules, alongside the other view models. The test list has to grow to match, or a later regression in that registration would go unnoticed.

I am adding CallViewModel to the existing list and keeping the existing pattern. A separate test for it is unnecessary. Resolving it through koin.get also checks its constructor dependencies. It probably needs things like LiveKitService or ActiveRoomController, which are already resolved here, but that is worth confirming. The test should pin down that the whole list, CallViewModel included, resolves from sharedModules. The existing VERSION_NAME assertion stays as it is.